In the banner ad class's onCreate, the local variable for the activity's content FrameLayout is named mView. The m prefix marks member fields, so it reads like a field. Rename it to say what it holds, so the banner setup is clearer to maintain. Behaviour stays the same.

In onCreate, I look up android.R.id.content from AppActivity.getInstance() and store it in a local called mView. The class uses the m prefix for its fields, such as mShowRequested, mExpressContainer and mBannerView. So mView looks like a field, and a reader could think the content view is kept past onCreate. It is only used once, to add the inflated activity_banner layout. I rename the local to contentView, which names the view it holds and drops the misleading prefix.

I considered making it a real field. Nothing else in onCreate reads it again, so a local is the honest scope. The change is limited to the declaration and the single addView call. I should check that no other use of mView in this method needs the new name. The runtime lookups through getIdentifier stay the same, so no test beyond the banner still appearing is needed.